The search results screen misbehaves in a few places. After I move to another tab and come back to Videos, the tab should show its first page of results again and still load more as I scroll to the bottom. The Channels tab should load further channels when scrolled, and show only its first page again after I switch away and back. In the Playlists tab, the item menu should appear only on my own playlists and should let me delete them, while other people's playlists show no menu. Results and menus that behave differently per tab are confusing.

The search tests already cover a query whose Videos tab pages from 10 to 16 rows, and a Playlists and a Channels tab that fill once. They do not cover what happens to a tab's view when the pager re-creates it, and they do not cover the Channels tab growing past its first page. Tabs more than one step away can be destroyed and rebuilt, so I need to check how each tab keeps its paging state across that. A rebuilt view should start again from page 1. A stale "loading" or "last page" marker, or a scroll listener bound to the old view, would probably stop further pages. This part still needs a look in the fragments.

I will extend the existing paging test rather than add a new one. After visiting tab 2, it goes back to Videos. The test expects 10 rows there, scrolls up and then fully down, and waits for 16. For Channels, it signs up eleven accounts whose channel names contain "Derby", searches "derby" and opens tab 2. It expects 10 rows, then 11 after scrolling, and 10 again after a trip to tab 0 and back. I switch tabs with setCurrentItem(index, false) so no smooth-scroll animation has to finish inside the short AppHost.run(100) waits. I also change the existing call that way.

For playlists, the menu should depend on ownership. The signed-in user's "My favourites mix" gets a menu with exactly "Add to playlist" and "Delete". "Best of football", which is someone else's, gets iv_favmore set to GONE rather than an empty menu. Tapping menu_action_4 should delete on the server and drop the row. The test waits for the Playlists tab to hold 2 rows. Re-running the "a" search from the same screen also exercises a second search on an already-open activity.

Edge cases I want to pin down: an eleventh channel is exactly one past a page, so the second page must add exactly one row. The first page of Channels must be 10 after returning, not 11 kept from before. The deleted row must disappear from the list that is already shown, without a new search.